Feeding alfalfa to a baby animal doesn't do what it should. On the server, every alfalfa use puts the animal in love, so a baby never grows up faster and its alfalfa feed count is never stored there. Babies fed fewer than three times should age forward, use up one item unless the player is in creative mode, and count the feeding. After that, alfalfa should put the animal in love as it does for adults.

In `m_6880_` the first check is `!animal.m_9236_().f_46443_`, so every server-side call takes the love branch. That branch shrinks the stack only for non-creative players with a non-negative age, calls `m_27595_` and returns SUCCESS. The baby branch sits in an `else if` after it, so it is reached only when `f_46443_` is true. That means the aging through `m_146740_` and the write of `ALFALFA_USED_KEY` never happen on the server. The real order of the checks is the one the existing comment describes.

The fix is to test `animal.m_6162_() && fedTimes < 3` first and leave its body as it is. It ages the animal by `Math.abs(m_146764_() / 40)`, consumes one item for non-creative players, swings the hand, increments the counter, and returns `InteractionResult.m_19078_` on the client flag, so the server gets a consume result. The server-only love branch becomes the fallback for adults and for babies that already have three feedings, and the trailing client CONSUME check stays. I could nest the baby check inside the server branch, but reordering keeps both sides taking the same path and changes less. I'll rewrite the comment to describe the new order.

A test should start a calf at a negative age with four alfalfa and interact on the server three times. Each time it should get CONSUME, a new age each time, and the animal not in love. After those three calls the counter should be 3 and one item should be left. A fourth interaction should return SUCCESS and put the calf in love. It should leave the age unchanged and not consume an item, because the age is still negative.